When the detector's data stream becomes ready, the receiver that gathers its current state still uses the old app-state fields and the old packet-queue calls. The rest of the service has moved on to reworked names and behaviour. The state, product-health and count-rate reads should run under the reworked app-state condition and go out before any other queued traffic. Without that, the gathered state arrives late or out of step.

Today `ConnectionReceiver` reacts to the datastream-ready broadcast only when `appState.connected` is set. It waits briefly; an interrupted wait is only logged, and the reads go ahead anyway. It then logs `appState.connectionState`, resets `baseCounts`, `alarmWindow` and `checkingIn`, and queues three commands: packet 4 expecting 5, packet 16 expecting 17, and packet 72 expecting 73. Each goes through plain `enqueue`, and it finishes with `sendNext`. The app state now exposes `alarming` and `mode`, so I gate on `alarming` and log `mode`. I still need to check that `alarming` is really the condition under which these reads should fire, because the guard decides whether anything is gathered at all.

Plain `enqueue` puts the reads behind whatever is already pending. Freshly gathered detector state should come first, so I switch all three to `enqueueHigh`. They must keep their order among themselves, and I need to confirm that the high-priority lane is FIFO. I replace `sendNext` with `kick`, which probably starts transmission only if the queue is idle rather than forcing a send. That would avoid colliding with a transfer already in flight. A test should pin down four things: nothing is queued when the guard is false; the three commands are queued in order with their expected response bytes; they land ahead of earlier normal-priority entries; and transmission is started once.